The "empty slot" sentinel that composer code compares remembered values against is reached through several differently named holders across files (SlotMarkers, Sentinels). It should be read from one canonical place on ComposerDefaults, so that every remember-style check uses the same marker.

In ScanResultsLayout, the remember block for the dismiss-delete action reads composer.rememberedValue() and compares it with SlotMarkers.empty. The block creates the action only when the value equals that marker. This file already imports runtime.ComposerDefaults, and the sentinel is already typed as ComposerDefaults. So the cleanest fix is to read ComposerDefaults.empty directly and drop the composition.SlotMarkers import. Adding yet another alias would not help. The comparison stays an identity check (==). That means it only works if ComposerDefaults.empty is the very same object the composer hands back for an unfilled slot. I still need to confirm that before switching.

The same swap is needed in the scan-item lambda and in ScreenContentLambda, which uses runtime.Sentinels. While I am there, I can also remove the Widgets.stringResource pass-through and call a.a_2.stringResource directly, as this file already does. A test should show that the dismiss action is created once on first composition and then reused on recomposition, not rebuilt.